The DAO implementation and its helper callables reach into DiscussionTopicDao_Impl through static accessors named access$000, access$100, access$200 and access$600. The captured fields have names like this$0 and val$active. These names say nothing about what they return or hold, so the insert and update code is hard to read and review. The helpers and fields should have descriptive names, and behaviour must stay exactly the same.

InsertListCallable.callInTransaction opens a transaction on the database returned by access$000. It inserts the list through access$200, which returns __insertionAdapterOfDiscussionTopic_1. Then it marks the transaction successful and ends it on both the normal path and the throwing path. Its sibling InsertEntityListCallable does the same steps but uses access$100, the plain __insertionAdapterOfDiscussionTopic. The only difference between the two is hidden behind those numbered names. The comment explaining it just repeats the numbers. I am renaming the accessors on DiscussionTopicDao_Impl to database, insertionAdapter, replacingInsertionAdapter and updateActiveByUidStatement. The name replacingInsertionAdapter is my guess from the _1 suffix and should be checked against how that adapter is built. I am not inlining field access, because the callables live in separate classes and reach the private fields only through these static helpers.

Every caller has to change in the same pass: the insert callables, $13's update, and $14's data source factory. Otherwise the build breaks. Other callers, such as the $15 query callable, probably use these accessors too and still need a look. The begin / successful / end ordering, the jacoco probe indexes and the rethrow must stay unchanged. Tests should confirm that the list insert uses the second adapter and that a failing insert still ends the transaction.